The bank SMS notification is not checked end to end. SmsReceiverTest confirms that messages from each bank are parsed and that a notification is posted. It does not check what happens when the user taps that notification. Tapping it should open the SMS journal, and the notification should then disappear. The test should cover this so that a wrong target or a notification that lingers after the journal opens gets caught.

Right now bankSmsOfEachBankIsParsedAndNotified builds the SMS content provider and feeds messages from the 900, Tinkoff and Alfa-Bank senders through receive. It checks the posted notification and then checks what the plugin stored through check. It never fires the notification's content intent, so nothing verifies which screen the notification opens or whether that screen cancels it.

I want to send notification.contentIntent inside the existing test, after the three messages arrive, rather than write a separate test. The notification object and host are already there, and the point is that tapping the real notification leads to the journal. After sending, I wait on host.waitFor until host.current() is an SmsListActivity, with a 20000 ms timeout. Then I ask the shadow NotificationManager for id 202 and assert it is null, which means the journal cleared it. I'm assuming 202 is the id the receiver posts under, and I still need to check that against the receiver. I also need to confirm that SmsListActivity actually cancels the notification on start. If it doesn't, the test will fail on that assertion and the activity needs fixing.

The imports for SmsListActivity and assertNull are needed. PendingIntent.send throws a checked CanceledException, so the test method declares throws Exception. The plugin checks that come afterwards should still pass, since opening the journal probably doesn't alter stored rows. That is worth watching when it runs.